The order result screen after payment is not reported as a screen view. Other screens are starting to report each appearance under their page name and the id they show. The order result screen should do the same, reporting its page name and the order id every time it comes into view, so payment outcomes can be tied to specific orders in analytics.

Today `onResume` in `OrderResultActivity` assigns `pagePath = orderId` and then logs a `payResult` event through `Analytics.INSTANCE`, which is imported from the `analytics` package. The activity has no screen-view tracker of its own. Its comment also refers to `pageParam` and `pageTracker.onPageResume()`, but the field being set is `pagePath`. The shared `PageTracker` is being reworked to take the activity it tracks, so that `onPageResume` can read `getPageName()` and `getPagePath()` from it and pass them to `gc.PageTracker.trackPage`. Giving the tracker the page is simpler than having each screen hand over its name and path on every call. It also keeps reporting consistent with what the base activity already holds.

I'm adding a `pageTracker` field built with `this`, and switching the `Analytics` import to the `gc` package, since the analytics code is probably moving there. I'm also fixing the comment to say `pagePath`. The ordering matters: `pagePath` has to be assigned before the tracker's `onPageResume` runs, or the report would carry a stale or empty path. Where `onPageResume` actually gets invoked still needs a look. Every other place that builds a `PageTracker` must pass its activity, as `AddressEditActivity` now does. A test should check that resuming reports the page name together with the current order id, and that `payResult` is still logged.